The generated data-binding classes call and override base-class methods through one-letter names like t(), s(), p(), w(), x() and v(). Nobody can tell which one invalidates, which reports pending work, and which runs the bindings. This makes the status, help and image binding classes hard to read and risky to change. They should use meaningful names throughout.

In ReconnectBinding, the constructor casts its bound views, then calls x(view) and t(). t() sets mDirtyFlags to 0x1 under the monitor and then calls w(). s() reports whether mDirtyFlags is non-zero. p() clears the flags. Judging by these bodies and by how the sibling bindings use them, t() is invalidateAll, s() is hasPendingBindings, p() is executeBindings, w() is requestRebind and x() is setRootTag. The ViewDataBinding base also exposes v() as mapBindings. An included binding's h_2 field is mContainingBinding, and q() is executeBindingsInternal.

The renames span the whole binding hierarchy, so every override and call site has to move at the same time as the base class, or the overrides stop overriding. That means ReconnectBinding, CountDownBinding, ConnectionStatusBinding, ContactUsBinding, EmailChangeBinding and the image bindings. The comments that mention t() or s() must be updated too. Behaviour must not change: the flag values (0x1 here, 0x2 in EmailChangeBinding) and the synchronized blocks stay as they are. A test should build each binding and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.